Once a BLE connection has been torn down, whether by timeout, failure or an explicit close, a late connection-state callback from the stack can still act on it. A second close also repeats the teardown. A closed connection should ignore further callbacks, and closing it more than once should be harmless.

Today `Connection.close()` sets `state` to `STATE_DISCONNECTED`, calls `takeResponse()` and then works on `gatt` when it is non-null. Nothing records that this has already happened. The `timeout` runnable calls `fail`, which probably ends in `close()`, and the stack may still deliver `onConnectionStateChange` afterwards. That callback assigns `this.gatt` again and can mark the connection as connected or start its own failure path, acting on a connection the caller has already been told about. A repeated `close()` also runs the gatt teardown a second time.

I'll add a volatile `closed` flag. `close()` checks it, returns early if it is set, and sets it before doing any work. `onConnectionStateChange` returns early when the flag is set, but still logs first so late events stay visible. Checking `state` instead would not work, because a real disconnect also sets `STATE_DISCONNECTED`. A volatile field suits these cross-thread reads. The check-then-set is not atomic, so two threads closing at exactly the same moment could both pass; an AtomicBoolean would close that gap if it turns out to matter. A test should close a connection, then deliver a `STATE_CONNECTED` callback, and assert that the state stays disconnected and the response is not invoked again.